Cross-screen messages sent through UiMessageUtils use bare numbers like 1000, 1001, 2000 and 2002 scattered across activities and fragments. Senders and listeners only stay in sync by everyone remembering the same magic numbers. We want these message IDs named and defined in one shared place, so a typo or reuse can't quietly break login or search notifications.

Right now BindMobileActivity.bindSuccess saves the user info and then calls UiMessageUtils.getInstance().send(1001) to announce login. LoginActivity.doLoginSuccess sends the same 1001, and MessageFragment adds and removes a listener on 1001. Nothing ties those literals together. The buy-ask search (1000) and the home/info navigation messages (2000, 2002) have the same problem. If one side changes a number, the listener just never fires, and nothing reports an error.

I'll keep the project's existing constants holder, AppConstant, which already carries SHARE_TASK_ID, and give it named IDs instead of making a new class. In this file that means importing AppConstant and sending LOGIN_SUCCESS. Every sender and listener of each ID has to switch together, including the matching removeListener calls in onDestroy. The constants must keep their current numeric values, or a listener I haven't converted yet would stop matching. A test should check that a listener registered on LOGIN_SUCCESS still receives the message sent after binding.